The reader troubleshooting test suites have grown noisy. Each file lists every JUnit assertion import on its own line. Several tests check the same behaviour more than once, or cover a long list of reader types where one or two would make the point. The UI-model test for troubleshooting is one of these. I'd like it trimmed to the checks that carry weight, with the bluetooth-reset description verified through what the reset-option use case actually returns. Coverage of the main mappings should stay. The goal is a suite that is easier to read and less brittle when incidental resources change.

This test exercises the troubleshooting use cases for bluetooth reset instructions, bluetooth setup instructions, reset options, reader-not-found models and the selection icon. It imports assertEquals, assertNull and assertTrue from org.junit.Assert one by one. The sibling test files in the module already follow that pattern, and I'm moving them all to a single org.junit.Assert.* import. That keeps the header short and means adding an assertFalse later needs no import edit. No other assertion library is imported here, so the wildcard should cause no ambiguity.

In the first test, the AIR reset model is checked for its image, its title and an instruction count of 3. The image and title already pin down that the AIR branch is chosen. The count ties the test to how many steps the copy happens to have, so I'll drop it. For the SOLO-on-tablet reset options, the test currently asserts the list of options and also titleRes equal to sumup_turn_bluetooth_off_on. The title mapping still gets one check later, where the AIR-on-phone model is expected to carry sumup_reset_bluetooth. So the SOLO title check can go.

In its place I'll assert the description of the first returned option, which is BtResetOption.Tablet(false). That check goes against sumup_bt_reset_on_device_description_from_settings. It replaces the free-standing check further down that builds BtResetOption.Phone(false) by hand and reads its description. The point is to verify the description on an object the use case actually produced, not on one the test constructed. I still need to confirm that Tablet(false) resolves to the same from-settings string as Phone(false). If the sealed class gives tablets a different resource, this assertion is wrong and needs a different expected value.

The null-coverage loop currently walks PIN_PLUS, PIN_PLUS_LITE, PIN_PLUS_CLESS, AIR_LITE and SOLO_UL. It asserts that neither the reset nor the setup use case returns a model for any of them. The Pin Plus variants probably share one branch, so a single representative says as much as three. I'll keep PIN_PLUS and SOLO_UL. The cost is that AIR_LITE, PIN_PLUS_LITE and PIN_PLUS_CLESS lose their explicit null checks. AIR_LITE still appears in the reset-options test, where a single option is expected. If those types ever gain dedicated instructions, nothing here would flag it, and I'm accepting that on purpose.

For the reader-not-found section, the known-serial AIR model is checked for its title, description and image, and also that showSkipCheckoutButton is false. The skip-button logic is covered in the positive direction by the known-serial SOLO called from CHECKOUT, which must show it. I'll drop the negative AIR case, since the other three fields already confirm the right model is built. The SDK-dependent part of the phone test and the unknown-serial SOLO checks stay as they are.

The same cleanup runs through the neighbouring test classes in this pass: wildcard imports, merged small tests and fewer repeated edge assertions. So this file should match them in style. After the edit, the test should still fix a few things. It should pin the AIR reset image and title and the THREE_G second setup instruction. It should pin the SOLO tablet option order and the first option's description. It should pin the checkout skip button for a known SOLO and the SOLO_UL selection icon. Finally, it should pin the null results for PIN_PLUS and SOLO_UL. That is enough to catch a broken mapping without locking in step counts or copy that product may change.